When a signed message has several signers, the code that checks each signer's certificate chain reloads the JVM's trust anchors and rebuilds the store of certificates carried in the message once for every signer. That work is the same every time and grows with the number of signers. It should be done once per message, and verification results must not change.

Right now, inside the loop over signerCollection, each signer gets a new X509CertSelector and a new PKIXBuilderParameters. Those parameters are built from a fresh call to trustAnchors(), and a new JcaCertStoreBuilder store is built over the message's certs. Neither input depends on the signer. The trust anchors are probably read from the JVM's keystore, which is the costly part. The cert store wraps the same collection every time. So a message with N signers does this loop-invariant work N times.

My plan is to compute the anchor set and the carried CertStore once, right after the verified flag is set from whether signerCollection is empty, and reuse them for every signer. The selector and the PKIXBuilderParameters stay per signer, because the target certificate changes. A CertStore built over a collection can be shared across builds, and the anchor set is only read, so sharing both should be fine. One edge case: with no signers, the anchors are now loaded even though nothing uses them. If trustAnchors() throws, that error would now come up for a signerless message, so I need to check how it fails.

A test should check that a message with several signers, some chaining to a trusted root and one not, gets the same verified result as before.